Several wallpaper settings (blink speed, background colour, glow colour, neon and random font) do not keep their own values: changing one changes the others, and the neon setting ignores the chosen value. Each setting should save and reload exactly what the user picked.

In Pref_file the key fields BSPEED, Bcolor, Gcolor, Neon and Random are declared but never assigned, so they are all null. Every setter and getter that uses them therefore reads and writes the same null key in the shared preferences, and the last value written wins for all five. On top of that, setneon ignores its value argument and always stores 10. The other keys, such as Rcolor and LEDPOSITION, already have literal strings, so the fix follows that pattern: give each field its own constant name and have setneon store value.

I pick names that cannot clash with existing keys. Random becomes "fontrandom" rather than "random", because Rcolor already uses "random". Values saved earlier under the null key will probably just fall back to defaults, which seems acceptable. A Robolectric test should write a different value to every setting, including rcolor, font and fontposition, then read them all back and check that each one kept its own value.